Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the same helper. The helper wraps the request JSON into a map under the single form field "message". This duplication invites drift, for example a typo in the field name in one copy. I want one shared way of building that form body, used by every presenter.

Right now CompetitionTestPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter, MyCollectionPreseneter, RegistPreseneter, MessageCenterPreseneter, and probably others each define a private getMessageMap. It creates a HashMap, puts the JSON under "message", and returns it. Each class imports HashMap and Map only for that helper. The body is identical everywhere. I could move it into a base presenter, but these classes implement different Contract.Presenter interfaces and share no superclass. A small static factory, FormMessage.of(json), is lighter and can be called from anywhere.

Each presenter then calls FormMessage.of(json) where it used to call getMessageMap(json), and the private helper and its java.util imports go away. FormMessage itself, and how it is imported or resolved from each presenter's package, still needs a look. Its return type must still match what the mHttpApi methods expect, which is probably a Map<String, String>. A test should check that of() yields exactly one entry, keyed "message", holding the JSON unchanged.